Every time the find-password WebView finishes loading a page, a new Timer is created to show the soft keyboard after a delay, and its background thread is never stopped. Repeated page loads pile up idle timer threads. Each timer should end once its one job is done.

In onPageFinished I currently do new Timer().schedule(new SoftInputTimerTask(this), 500L). A java.util.Timer keeps its own thread alive waiting for more tasks until cancel() is called, and nothing ever cancels these. So every page finish in the find-password flow leaves one more idle thread behind. Probably the cleanest fix that keeps the existing behaviour is to hold on to the Timer and cancel it right after the one task runs.

I could change SoftInputTimerTask to cancel itself. But it doesn't know about the Timer, and I'd rather not alter its constructor. So I wrap it in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block, so the thread is shut down even if the task throws. Calling cancel from inside a running task is allowed: that task completes and the thread exits. The 500 ms delay stays as it is. A test should check that after a page finishes and the delay passes, the keyboard task has run once and its timer thread is gone.